In VideoTable, the constructor, prepareFile and createTableIfAbsent each keep their result in a local boolean called just r. The name says nothing about what the flag means, so anyone reading the setup code has to trace each branch to learn what r stands for. I want these locals to have names that say what they track, whether the table is ready or the file is ready, so the setup code reads plainly. Behaviour must not change.

Three methods in VideoTable share one pattern. The constructor calls createTableIfAbsent inside a try and sets a local r to false on SQLException before copying it into the ready field. prepareFile sets r from file.createNewFile(), or to false on IOException, or to true when the file already exists, and then returns the file only when r holds. createTableIfAbsent starts r at false and sets it to true only after the table check and creation run on a writable, open database. In every case the flag means "this resource is usable", but the name r hides that, and in the constructor it sits right next to the field ready, which makes the two easy to mix up.

The fix is a pure rename: tableReady in the constructor and in createTableIfAbsent, where it tracks the table, and fileReady in prepareFile, where it tracks the file. I keep every assignment, branch and return exactly as it is. I rename rather than inline the expressions or restructure the try blocks, because restructuring could shift when ready is set or what prepareFile returns, and this task is about readability only. The constructor's tableReady is a separate local from the one in createTableIfAbsent, so the shared name causes no clash.

Nothing outside these methods changes. The existing behaviour is what a test should pin down. A failed setup leaves ready false. prepareFile returns null when file creation fails and returns the file when it already exists.